The POI marker controller's public and private methods carry a leftover "2" suffix (updatePoiMarkersOnCameraChange2, onMarkerSelected2, and the add/remove marker animation helpers). Their log messages already use the plain names. This is confusing to read and search. Rename them to the plain names, with no change in behaviour, and update every caller, including the ride map controller.

In RideMapController, the camera-change path calls poiController.updatePoiMarkersOnCameraChange2 in both branches. One passes isInServiceAreaForWalk when the trip state machine is off. The other passes a repository-backed ServiceAreaChecker when it is on. searchPoiAt calls onMarkerSelected2. Inside PoiMarkersController the debug logs already say "onMarkerSelected()", "addMarkerWithAnimation()" and "removeMarkerWithAnimation()", so the "2" names disagree with what the logs report. I'll drop the suffix everywhere rather than add plain-named wrappers. Wrappers would keep two names for one behaviour, and the suffix carries no meaning here.

The rename has to be done together across files. The controller's definitions change, and so do its internal calls in onPoiListUpdated, the merge-cache clear in onMarkerSelected, the one-time marker path and setPoiMarkersVisible-style toggling. The three RideMapController call sites change too. Any other callers of the "2" names still need a search, because a missed one will fail to compile rather than misbehave. Before renaming, I also need to check that the controller doesn't already have a method with the plain name and a matching signature, which would clash. No logic changes, so a test only needs to confirm the code builds and that camera moves and marker selection still show markers and invoke callbacks as before.